The PaymentModalContent constructor names its first parameter `list`, which says nothing about what it holds. Other constructors are getting the same treatment. Parameters that go into a field should be named after that field, so readers can map arguments to state without guessing.

The constructor that reads the variant from `flags` takes a `List` named `list` and assigns it to `this.items`. The name gives no hint of purpose. Elsewhere in the codebase, constructors are having their generic `i`, `str` and `list` parameters renamed to match the fields they set. I only need to rename `list` to `items` and update the assignment to `this.items = items`. That is plain Java field shadowing, so the `this.` qualifier keeps the behavior the same.

I'll leave `mutableState` through `mutableState5` alone. They map to `typeState`, `statusState`, `dateState` and more, and renaming them is a larger edit. The `flags` parameter already has a clear name. Since only a parameter name changes, callers and the signature's types and order don't move, and the other constructor is untouched. No new test is needed. Existing usage should still compile and store the same list in `items`.